Several fragments listen on the RxBus and decide whether to reload by comparing the event code against bare numbers (20005 for inquiry changes, 50000 for auction changes). Nothing ties these numbers to their meaning or to the senders. A typo or a renumbering would silently stop reloads. The codes need one shared, named definition.

In BasicInfoInquiryInFragment the RxBus consumer reloads the inquiry detail through presenter.getInquiryDetail(inquiryBean.getAskId()) when rxMsgEvent.getCode() equals the literal 20005. The comment calls it "event code 20005" but never says what the code means. The same literal is copied into the draft, order, over, has-acquired, vehicle condition and trajectory fragments. The auction fragments use 50000 the same way. Each copy has to agree with whatever posts the event, and nothing checks that.

I'll point every subscriber at named constants in the existing RequestConstant class: REQUEST_INQUIRY_CHANGE for 20005 and REQUEST_AUCTION_CHANGE for 50000. I'll add an import for each file. I'm not adding a per-fragment constant, because that would just copy the number again. The values must stay 20005 and 50000 so current senders keep matching, and the code posting these events probably should switch to the constants too, which still needs a look. The stale "20005" comment could be reworded. Behaviour stays the same, so a test only needs to show that posting REQUEST_INQUIRY_CHANGE still triggers getInquiryDetail and that other codes don't.